When Google Play services connection fails with a resolvable error, the phone screen starts the resolution. When the user comes back from it, nothing reconnects. The screen stays disconnected and the send-photo button stays unusable. The same happens on the full-screen screenshot viewer. Each screen's background poll or refresh thread also keeps running after the screen is destroyed. A successful resolution should reconnect the client. A finished or failed resolution should clear the resolving state. Destroying a screen should end its thread. Tests should cover this on both screens.

MyActivity and FullScreenViewActivity both set resolvingError and call startResolutionForResult with request code 1000 when a ConnectionResult has a resolution. While that flag is set, onStart skips connecting and onStop skips teardown. The flag is cleared only in onConnected and in the non-resolvable branch. Nothing handles request code 1000 coming back, so a successful resolution never connects again, and a cancelled one leaves the flag stuck. If the SendIntentException path retries with apiClient.d() while the flag is still true, a later failure is treated as a resolution already in progress. Both screens also own an executor that is never shut down. FullScreenViewActivity's onDestroy only calls super, and I believe MyActivity has no onDestroy at all.

The fix is to handle request code 1000 in onActivityResult. It clears resolvingError and calls apiClient.d() only on RESULT_OK. In MyActivity this goes before the existing camera-result branch, which keeps its own request code check. I also clear the flag in the catch block, and I call executor.shutdownNow() in onDestroy before super. I update the field's comment to list every place the flag is cleared.

For tests, I want a shared helper in MyActivityTest that takes the controller of a created activity and feeds it a ConnectionResult with error code 4 and an immutable PendingIntent. It then starts and resumes the activity, delivers RESULT_OK for 1000 through the shadow, and idles the main looper. A second helper reads the private executor field by reflection and reports whether it is shut down, so ScreenshotsTest can reuse both. The tests should pin down that apiClient.f() is true after the resolution and that sendPhoto is enabled. They should also check that the executor is shut down after destroy. On the viewer, stop should disconnect, which shows the flag was really cleared.